The user-trace "home/work and bike" bottom sheet in the profile feature is out of step with the shared UI components it uses. Its calls to the bottom-sheet dialog, the details header and the primary/secondary buttons pass parameter names and options those components do not take, so the profile screens fail to build. The sibling sheets (work trip, bike ride, level popup, picture crop) have the same problem. Please bring these call sites in line with the components' current parameters, keeping the sheet's content, texts, button actions and dismiss behaviour (hide the sheet first, then notify the caller) as they are.

Right now UserTraceWorkAndBikeBottomSheet calls ShowBottomSheetDialog with content, showFlow, skipPartiallyExpanded, handleBackPressed and onDismissRequest. The certification and confirmation views call UserTraceDetailsBottomSheetHeader with painter and buttons, and ButtonPrimary/ButtonSecondary with isButtonEnabled, fontSize and onClick. The shared components the other user-trace sheets are moving to take bottomContent, isDialogVisible and onDismiss for the dialog; icon, title, description and actions for the header; and enabled, text, textSize and onClickButton for the buttons. The mismatched names are why the profile module does not compile.

I rename the arguments at each call site rather than add overloads or aliases to the shared components. The other profile files are being changed the same way (work trip, bike ride, ProfileUserInfoStateDisplay, ProfilePictureCropView), so one consistent parameter set is cleaner than keeping two spellings. I keep named arguments here so the mapping stays readable. skipPartiallyExpanded and handleBackPressed have no counterpart in the dialog's parameter list, so I drop them. That means the sheet now relies on the dialog's own defaults for expansion and back handling. I still need to check those defaults to confirm the sheet still opens fully and closes on back press.

The dismiss lambda must keep its order: set showFlow.value to false, then call onDismiss(). The confirmation's OK button still passes onDismiss straight through. The certification buttons still call onMarkHomeWorkAndBikeButtonClicked and onNotHomeWorkButtonClicked. Only the parameter names change, not the wiring.

For tests, a compile of the profile module is the first check. Beyond that, a Compose UI test should confirm four things: the sheet shows while showFlow is true; tapping the mark button and the not-home/work button fires the right callback; the OK button and a direct dismiss both leave showFlow false before onDismiss runs; and the header shows the expected icon, title and description.